The tag-text class imports its nullability annotations, Kotlin function and Unit types, the Intrinsics helper and the colour/dimension annotations from packages with unclear short names. They should resolve to the real library types so the class builds against standard dependencies and reads clearly.

The file uses simple names such as NotNull, Nullable, Function0, Intrinsics, Unit, ColorInt and Dimension, but imports them from packages named an, ik, jk, oj and w. Because the simple names already match the library types, only the imports need to point to the right places: the JetBrains annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.annotation. Renaming usages in the body isn't needed, and it would also churn callers. Sibling classes such as LoadStateLayout are getting the same kind of cleanup.

The w.q_2 import also comes from that w package, and I can't yet tell what it refers to. I'll leave it as it is and look at it separately. Views such as SimpleView use android.support annotations while this file uses androidx, so I should check that androidx.annotation is actually on the classpath. A compile of the module should confirm that every import resolves and that callers passing Function0 lambdas still type-check.